RequireInputView still reaches Kotlin's runtime support through odd, unclear names: the helper class Intrinsics and the annotation KotlinMetadata are imported from the `unnamed` package, and the class calls single-letter methods g, f and n. Nobody reading it can tell what those calls do. They also do not point at the real Kotlin standard library the module ships with. The class should use the standard Kotlin runtime classes and their real method names, and its behaviour must stay exactly the same: null checks, error messages, hint handling and saved-state keys.

Today RequireInputView imports Intrinsics and KotlinMetadata from the `unnamed` package. The class annotation is KotlinMetadata, carrying d1, d2 and mv values. The two-argument constructor calls Intrinsics.g(context, "context") twice. After each findViewById it calls Intrinsics.f(view, "findViewById(R.id.…)") for edtInput, groupEdit, iconValidator and groupRequired. setHint, saveState and setText open with Intrinsics.g on their argument. restoreState and saveState build the Bundle key with Intrinsics.n("edit:", getEdtInput().getHint()). These are the standard Kotlin runtime helpers under names that say nothing, imported from a place that is not the Kotlin library.

The call sites make the mapping clear. Judging by the argument shapes, g takes a parameter and its name, so it is the parameter null check, checkNotNullParameter. f takes an expression result and the source text of that expression, which is the form of checkNotNullExpressionValue. n joins a String with an object to build a key, which is stringPlus. The annotation, with its d1/d2/mv fields, is kotlin.Metadata. Other files in the project are moving the same way. One formatter already calls Intrinsics.checkNotNullParameter and stringPlus and now imports kotlin.jvm.internal.Intrinsics. Another class swaps w19.g for checkNotNullParameter. So I am using the same mapping they use, not inventing one.

I could keep a local shim in `unnamed` and only rename its methods. That would leave a second copy of runtime code and keep this module off the real library. Pointing the imports at kotlin.jvm.internal.Intrinsics and kotlin.Metadata is simpler and matches the neighbouring files. The d1 and d2 arrays, mv and the rest of the annotation stay untouched. I am only renaming the annotation type, not reading or editing its contents. The other `unnamed` imports stay where they are for now: InputState, StringExtensions, TextChangeCallback, TextChangeWatcher, TextValidator, ValidateChecker and ValidateListener. Sorting those out is separate work.

Behaviour is what I most need to keep intact. The null checks must still throw for a null argument, and the message must still name the parameter: "context", "hint", "outState", "value". The expression checks keep their exact source-text strings. The saved-state key matters most. getHint() returns a CharSequence that can be null, and stringPlus turns a null into the text "null", so the key becomes "edit:null". The old n helper probably produced the same key. If it did not, state saved before this change would stop restoring, so that is worth confirming. In restoreState, a null bundle still gives null text, which falls back to an empty string and is skipped when blank.

Other things to change: other files in the project that import Intrinsics, Metadata or similar helpers from `unnamed` probably need the same treatment, and the `unnamed` Intrinsics may become removable once nothing refers to it. That needs a project-wide search before deleting anything. The module must also have the Kotlin standard library on its compile classpath. Since the sibling files already import kotlin.jvm.internal.Intrinsics, it probably does, but the build will confirm it.

A test should cover the observable contract. Constructing the view with a null context throws with "context" in the message. setHint(null), setText(null) and saveState(null) each throw and name their parameter. Saving into a Bundle and restoring into a second view with the same hint brings the text back under the key "edit:" plus the hint. A null bundle in restoreState leaves the text unchanged. With no hint set, the key is "edit:null" in both directions, so the round trip still works.